The inbox row listeners carry numbered, generic names like ItemDetailClickListener2, DateClickListener2 and CheckBoxClickListener3. These say nothing about which screen they serve and are easy to confuse with similar classes. They should be renamed so each name ties them to the inbox adapter, with no change in behavior.

InboxAdapter's bind code rebinds three listeners on every row, because a recycled row still holds the old item and position. The detail button gets ItemDetailClickListener2, the date text gets DateClickListener2, and the select box gets CheckBoxClickListener3, built with the row position. Each class is a small final View.OnClickListener in com.qt.view.activity that holds the adapter plus either the item or the position. The numeric suffixes are unclear and hint that near-duplicates exist elsewhere, which makes reading and searching hard. I'm renaming each class to an Inbox-prefixed name that states its role, and its constructor goes with it. Fields and constructor arguments stay as they are.

The bind site in InboxAdapter has to use the new names. I still need to grep the project for any other reference to the old class names, such as other adapters, reflection, or ProGuard keep rules. The renamed classes keep the same package, so package-private access from InboxAdapter keeps working. No new test is needed beyond a compile. An existing row-click test, if there is one, should still show that tapping the detail, date and checkbox acts on the bound item or position.